The editor cannot rectify a page when the native rectifier library is not available, for example when it runs in Robolectric on a plain JVM. Without the library, both the downsampled preview and the full-quality output fail. Rectification should still produce a result, so the editor's crop-and-rectify flow can be exercised end to end in tests.

RectifyPageTask calls transform.rectifyDownsampledJpeg on the page's Quadrilateral directly, with a downsampling ratio of 4 and page.enhancement. That call probably goes into native code. Without the "rectifier" library it fails at call time, so no ImageData comes back and the editor never shows a rectified page. RectifyCallable has the same dependency through rectifyJpeg for the full-quality file. I want each call site to ask whether the library loads. If it does, the native method runs as now. If not, a Java implementation runs and takes the same quadrilateral, paths, ratio, enhancement and quality. Checking the load explicitly reads more clearly than catching a link error around each call.

The Java path has to keep the existing contracts. In RectifyCallable a null result still counts as failure and leaves rectifiedFile unchanged. The downsampled path must return ImageData whose length and size the debug log can report. Some surrounding code probably needs a look too, such as how EditorActivity passes the page to the task. The Robolectric test should start the editor with a two-page session and drag a corner in the quad editor. It should then check that the page is rectified with the moved corner.